In the guild panel, the icons drawn beside the player's level, HP and attack/defense values come from the wrong icon set in the battle state. The rows should show the icons meant for these attributes so the panel reads correctly.

The loop in GuildPanel walks game.battleState.petZeroIcons. It uses that array for the loop bound, for the row height in y and for the image it draws. The attribute strings in p_cal are laid out in two columns, and each one sits next to a petZeroIcons image. That is the wrong set for these rows. The battle state also keeps proOneIcons, which I take to be the set these entries belong with, though the names are unclear.

The fix is to switch the loop bound, the y step and the drawImage call to proOneIcons. The text offset in drawRichText still takes its width and height from petZeroIcons. I still need to check that the two sets have the same dimensions, or the text will drift off its icon. The bound now follows proOneIcons.length, so p_cal must have at least that many slots. The null check does not guard against an index past its end. A test that enters the world and opens the guild screen should show the panel draws without an exception.